The lot screen's remaining-quantity bar needs a determinate linear progress indicator, but this file only exposes the indeterminate linear one (under c) and the circular one (under a). Callers such as LotComposables.LotQuantities have no way to draw a bar that shows a given fraction. Provide a determinate linear entry point, reachable under the short name b. It should follow the same zero-means-default conventions for colour, track colour, cap and gap as the existing wrappers, and a null stop indicator should mean the default.

Today linearProgress under c forwards modifier, colour, track colour, stroke cap and gap size to material3's indeterminate LinearProgressIndicator. Each value is mapped on the way: a colour of 0L becomes ProgressIndicatorDefaults.linearColor or linearTrackColor, otherwise Color(value.toULong()). A cap of 0 gives LinearStrokeCap and anything else StrokeCap.Round. A gap of 0f gives LinearIndicatorTrackGapSize, otherwise the value in dp. The remaining bar in LotComposables.LotQuantities needs the determinate overload, which takes a progress lambda and a stop-indicator draw function. Nothing here reaches that overload.

I'll add a second linearProgress overload, JVM-named b, with the progress lambda first and then the same five parameters, plus drawStopIndicator typed as Any?. I'll copy the same default mappings rather than factor them out, to keep both wrappers flat and easy to compare. When drawStopIndicator is null, the library's default stop indicator should be used. I still need to check how a non-null value gets passed through. The header comment should mention b. The caller in LotComposables probably needs a look so that it reaches b with the right argument order. A test should pin down that colour and track colour of 0 give the theme defaults, that a non-zero cap gives Round, that a zero gap gives the default gap, and that the lambda's value is drawn as the filled fraction.